The three-part switch button's segment shapes and the view still call an older set of drawable and view helpers: a free `dpToPx(button, …)` and long parameter names like `radiusPx` and `strokeColor`. Bring them in line with the extension helpers the project now uses, without changing how the segments look or behave.

Right now each segment shape builds its `GradientDrawable` by calling `dpToPx(stateList.button, …)` for the 0.5 dp stroke width, and the left and right shapes also call it for the 3 dp corner radius. It passes named arguments such as `radiusPx`, `leftTopPx`/`rightTopPx`, `strokeWidthPx` and `strokeColor`. The helper API is moving to a receiver-style `button.dpToPx(…)`, with `setCornerRadii(radius, topLeft/topRight, bottomLeft/bottomRight)` and `setStroke(width, color)`. The button itself moves from `setTextColorStateList`/`setSafeClickListener`/`getColorCompat` to `textColor`, `clickWithDebounce` and `getColor`. Because the old names are probably going away, every call site has to switch together, which means all six shapes plus the button.

The mapping has to be exact. In the left shapes the right corners are zeroed, so `rightTopPx`/`rightBottomPx` become `topRight`/`bottomRight`, not the left pair. Mixing them up would square the wrong edge. The stroke still uses `selectedColor`, and the fill still uses `defaultColor` in the normal shapes and `selectedColor` in the selected ones. A check should confirm that each segment keeps its rounded outer corners and that clicking an already-selected segment still does nothing.